The genre deep-link builder does not compile. It assigns the URI pattern to the result of the builder's getter, and Java does not accept that as an assignment target. The genre deep link needs to register its pattern with the navigation builder so that the code builds.

Right now GenreDeepLink.invoke builds the string scheme + "://" + root.route + "/genre/{source}/{row_id}?item_id={item_id}&item_type={item_type}&search_term={search_term}" and tries to assign it to navDeepLink.getUriPattern(). A method call can't be assigned to in Java, so the file won't compile, and the pattern never reaches the NavDeepLinkDslBuilder. The fix is to pass the same string to setUriPattern on the builder. That is how the property gets written from Java, and the GenreDeepLinkBuilder lambda already calls it that way. I'm keeping the pattern text exactly as it is. The "://" separator and the three query placeholders matter for matching, so they stay.

The same broken assignment shows up in the more, legacy-more and item-detail deep-link lambdas, so those get the same fix. The item-detail constructors also assign fields before super(1), which has to move first. A test should build the deep link for a known scheme and route and check that the exact pattern is registered with "://" in place.